Several comments in the mystical monkey thrower entity describe its values only by comparing them with the monkey king: the 31 passed to the element base, the 0 experience set in the CustomEntity constructor, and the true flag on the melee goal. A reader of this class alone learns nothing about what these values mean, and the comments go stale whenever the king changes. Each comment should explain the value in its own terms, matching how the sibling monkey entities are being documented.

Today the thrower's constructor comment says the super constructor gets 31 here and 48 in the king. The CustomEntity javadoc says 0 is set here while the king sets 12. The melee comment says the last argument is true while the king's is false. None of these says what the number or flag actually does. The king's own comment points back at the thrower, so the two classes only explain each other. The plain mysticalmonkey entity is getting the same treatment. Its 12 is being called the element's sort key, and its HurtByTargetGoal comment now describes retaliating and calling for help. I'll follow that wording so the three classes read consistently.

For the rewrites, 31 becomes this element's sort key among the mod's elements, matching the wording used for the plain monkey. The constructor javadoc becomes a statement that the thrower gives no experience on death. The king's matching comment now reads "Drops 12 experience". The melee comment explains that passing true to MeleeAttackGoal makes the mob keep chasing a target that is out of sight. The code itself stays exactly as it is, and only comments change, so there is no behaviour to test. The one thing to check is that the new wording matches what the values actually control. In particular, the meaning of the MeleeAttackGoal boolean probably deserves a quick look before I commit to it.